In DetailsDismissListener's click handler, many switch cases read a static field from some other class (such as AnimeDetailsActivity.classInit or EpisodeAdapter.EpisodeViewHolder.classInit) into a local variable that is never used, and then dismiss the dialog. These reads hide that every case just dismisses. They also tie the listener to those classes for no reason. The handler should keep dismissing exactly as now, without the dead reads.

Right now, in each of the cases 0, 2, 3, 6, 8, 9, 12, 14, 15 and 16, onClick assigns a static field to a local that nothing reads. The fields are named classInit on classes such as AnimeDetailsActivity, DialogHost.EpisodeViewHolder, AnimeSourcePresenter.AdTracker, CommentClickHandler.Callbacks, MovieDetailsActivity, EpisodeSourceDialogs.Dialogs, SerieSourcePresenter.Holder and EpisodeDetailsActivity. After the read, each case calls dialog.dismiss() and returns. The only thing a bare static read can do is start class initialization of the owner the first time it runs. It is unclear why these reads exist. I will assume no caller depends on that side effect, though I should check whether any of those classes runs a static initializer that matters before a dialog is dismissed. I am dropping the reads and not keeping them under a comment, because a local that is never read explains nothing. The same pattern shows up in SimpleDismissListener, DismissDialogSwitchListener, DialogActionListener, VideoPlayerClickListener, CommentDialogClickListener and the ad and initialization callbacks, so I am cleaning them all together.

The cases that have no read, and every case beyond 16, stay as they are, and all of them still dismiss and return. Once the reads are gone, some imports in this file may no longer be used, and the classInit fields may have no readers left anywhere, so both need a look. A test should check that a click with each kind value calls dismiss on the dialog exactly once.